The page lifecycle delegate no longer builds against the page source class it now has to use, the LivePageSource in the common bean package. That class exposes whether it wraps an activity or a fragment, and the weak references to them, as properties rather than methods. The delegate still calls them as methods, so the build breaks. I want it to compile against that class and keep working exactly as it does now: the same context lookup, the same listener fragment in the same fragment manager, and the same cleanup on destroy. Page lifecycle callbacks depend on this delegate.

Today the delegate reads its source through isActivitySource(), isFragmentSource(), getActivityWeak() and getFragmentWeak(). getContext returns the activity for an activity source and the fragment's context for a fragment source. For a fragment that is not attached, that context is null. The setup path runs inside runCatching and uses LifecycleFragmentHolder.getOrCreateFragment to get a listener fragment. For an activity it uses the FragmentActivity's supportFragmentManager, and for a fragment the childFragmentManager. onDestroy calls removeFragment on the matching manager. The LivePageSource this code now compiles against probably declares these as Kotlin properties named isActivitySource, isFragmentSource, activityWeak and fragmentWeak. Calling them with parentheses does not resolve, and that is the whole cause.

I'll switch every access to property syntax. The other choice would be extension functions or shim methods on LivePageSource that copy the old names, but then the API would have two spellings and the shims would need to be removed later. The other callers are moving to the new form anyway: LiveBasePlatformService, LiveViewModelWrapper, and the Java entrance that now calls createActivitySource and createFragmentSource. Everything else stays as it is. The two ifs stay independent rather than else-if. getContext still checks the activity case first. Safe casts and null weak references still turn into null or a no-op instead of a crash. LiveViewModelWrapper now reads the source through getPageSource() because pageSource is private here. I still need to check that this accessor exists on the delegate with the visibility that subclass needs.

Tests should pin down the following. getContext returns the activity for an activity source. It returns the fragment's context while the fragment is attached, and null once the weak reference is cleared or the fragment is detached. The listener fragment goes into the supportFragmentManager for activities and the childFragmentManager for fragments. onDestroy removes the holder entry from that same manager.